The friend-hide confirmation dialog's click handling reaches into the dialog's internals to find the friend: a companion lookup, a property-reference table and a delegate's getValue. That makes the hide action fragile and hard to follow. It should get the friend's user id through plain, readable access and keep behaving as it does now.

Today, in kind 0 of the click listener, the handler calls FriendDialogFragment.Companion.getClass() and reads the friend through friendDialogFragment.binding.getValue with propertyReferences[0], casting the result to UserFriendAppDTO. It then takes its user id and gives it to the presenter, which sends {"friend_id": id}. The default branch makes the same meaningless companion call before dismiss(). The dialog is being rebuilt around a friend property backed by an argument delegate. The opening side already stores the friend with setFriend before show(). So the listener should call getFriend().getUserId() and drop both companion calls. Keeping the reflective path would tie the listener to how the delegate is laid out inside the dialog.

Behaviour should not change. The friend is set before show(), so getFriend() already holds it when a button is clicked. The only edge case is a dialog recreated from saved state, where the argument delegate should restore the friend. It is worth confirming that. A test should pin down that tapping hide sends the stored friend's user id as friend_id, and that cancel only dismisses.